When a response carries several RFI update objects and one of them is malformed, the parser silently swallows the error. It returns a partly filled result and carries on reading from wherever the reader stopped, which can corrupt the rest of the list or hide the failure. A null RFIRecipientForDeviceRetval is also treated as an error today, though it should simply mean "no details". The list parse should fail loudly on a broken object, and the null case should be accepted.

At present parseUpdateResult wraps its whole object read in a try/catch that prints the stack trace and still returns a result, so callers always get something non-null. The RFIRecipientForDeviceRetval branch calls parseDetails without checking for null. A JSON null there makes beginArray throw, and the catch absorbs it. parseUpdateResults loops over the array and adds whatever comes back. After a swallowed exception the reader may be left mid-object, so the next hasNext or parse works on misaligned input and the error goes unnoticed.

I want to keep the single-object method's contract of never throwing and always returning a result, because other callers probably rely on it; that still needs a look. So I'll record failure in a private boolean field, lastUpdateFailed. It is reset at the start of each parseUpdateResult and set in the catch. parseUpdateResults checks it after each call and throws an IOException ("Unreadable RFI update object"), which its signature already declares. A field isn't reentrant or thread-safe across a shared parser instance. That's acceptable only if instances aren't shared concurrently. Separately, I'll peek for JsonToken.NULL and skip it, so a null details value is no longer an exception and leaves the list empty.

Tests should pin down three things. A null RFIRecipientForDeviceRetval parses cleanly with empty details and no exception from the array parse. A malformed object in the middle of an array makes parseUpdateResults throw IOException. A well-formed multi-object array still yields every result in order.